In the Audio150512 activity, two fields are named misleadingly. The boolean that tracks whether the AudioCacheService connection is bound is called audioBound. That sounds like it refers to the AudioService, which already has its own flag, serviceBound. The static ActionBarTheme instance is called actionBarHelper, which is easy to confuse with the ActionBarHelper utility class it is passed to. Anyone reading the bind and unbind logic, or the action bar setup, can mix these up. The fields should be renamed to say what they hold. Behaviour must not change.

The activity keeps two binding flags. serviceBound belongs to the AudioService connection made through audioConnection. The other, audioBound, is set true in the cache connection's onServiceConnected, right after cacheService is assigned. It is cleared in onServiceDisconnected. In the bind path it guards the bindService call for AudioCacheService, and in the teardown path it guards unbindService(cacheConnection). So audioBound has nothing to do with audio playback. It is purely the cache service's flag, and the name invites someone to check it when they mean the player. Separately, the static ActionBarTheme field is named actionBarHelper. It is then used as an argument to ActionBarHelper.applyActionBar, so the same word appears once as a class and once as a field in a single call, and only the capital letter tells them apart.

My plan is a straight rename. audioBound becomes cacheServiceBound, matching the cacheConnection and cacheService names it travels with. actionBarHelper becomes actionBarTheme, matching its type. I considered merging the cache flag into some general bound state. I am not doing that, because the two services bind and unbind independently, and this task should stay free of behaviour changes.

The work is to update every reference. For cacheServiceBound that means the field declaration, the guard before bindService, the unbind block in teardown, and both callbacks in the cache connection class. Those callbacks reach the field as this.activity.audioBound, so the field is probably package-visible for this inner class. The rename keeps that visibility. For actionBarTheme it means the declaration and the getOptions(this, "list") call. Both fields have default or private access, so references elsewhere in the package are unlikely. I will still search the project for audioBound and for actionBarHelper in lower camel case before finishing, in case another class touches them.

This changes no behaviour, so the compiler is the main check. A sensible regression test binds and unbinds the activity through a lifecycle cycle. It should assert that the cache service is bound once, that it is unbound on teardown, and that the flag goes false after onServiceDisconnected. Those assertions should hold the same before and after the rename. Note that onServiceDisconnected clears the flag but keeps the cacheService reference; that stays as it is.